The single-day picker labels the day with the minutes where the month should be, so dates come out wrong. A day whose only slots fall at midnight also gets no rows. The label should show the real day-month-year, and such days should still display their slots.

The day label is built with a SimpleDateFormat pattern of "dd-mm-yy". In that pattern "mm" means minute-of-hour, not month, so the middle field shows the slot's minutes. Changing it to "MM" gives the month. The time zone is still set on the formatter, so the label stays tied to the same zone as before.

Row counting only runs when minTime is not 9999 and maxTime is not 0. 9999 is clearly the "no slot seen" sentinel for minTime. maxTime probably starts at 0 and grows with each slot, so a day whose only slots are at minute 0 (midnight) leaves maxTime at 0. Those real slots then get skipped and numberOfRows is never set. The minTime sentinel alone already tells whether any slot was found, so I drop the maxTime condition instead of picking a different sentinel for maxTime. With min and max both 0, the integer division gives 0 and plus one gives one row, which is correct.

Tests should check a known date formats with its actual month, and that a midnight-only day yields one row.